On a first start with no stored account, the manager app's welcome screen sends people into a guide that does not land on the manager login. The "first open" state also never gets cleared, so every start is treated as the first one. What's wanted: a fresh start shows a one-page guide whose open button leads to this app's login, and records that the guide was seen so later starts go on to try the stored login.

Right now WelcomeActivity imports the guide from the `com.talritix.manager.view` package. AppApplication reads `first_open` in `isFirstOpen()` with a default of true, but it offers no call that writes it back to false. It also has a separate `guided` flag, which the shared guide probably records instead. So the manager flow never leaves the first-open branch, and the shared guide probably ends somewhere other than the manager LoginActivity. I could make the shared guide branch on who opened it, but other screens probably depend on its current ending, so I'd rather not touch it. Instead I'm adding a small guide in the `ui.activity` package, next to WelcomeActivity, so the import goes away. It uses `layout_lead_home` with the `nav1` image on `welcome_logo`. Its `open_button` calls a new `setOpened()` on AppApplication, which puts `first_open` to false, then starts LoginActivity and finishes.

`setOpened()` uses `apply()`, so the disk write is asynchronous. Reads through the same preferences object see the value at once, though, so an immediate `isFirstOpen()` check holds. The test should clear `first_open` first, so the default-true path is exercised no matter what earlier tests left behind. From there it should check three things: WelcomeActivity leads to the guide, the open button leads to LoginActivity, and `isFirstOpen()` is false afterwards.